In the inductor stored energy calculator, clearing the inductance field after a calculation still uses the old value. Typing just "." can also break the calculation. A blank or unfinished inductance should be refused with the usual "provide inductance, current, energy and time" message.

Right now `getInputs` parses inductance and current only when the text is neither "" nor "-". Otherwise it leaves the field's previous number in place. After a successful calculation, clearing inductance therefore leaves the old 10 in `inductance`, and the next calculation runs on a value the user can no longer see. The reset button hides this only because it zeroes the numbers by hand. A lone "." gets past that guard and goes straight into `Double.parseDouble`, which will not accept it.

Instead of adding "." to the list of exclusions, I'll read both fields through `Inputs.read`. It reads any blank or unfinished number as 0, so nothing carries over. I still need to check that the calculate path treats a 0 inductance as missing and shows the error. The reset zeroing stays, but its comment and the `getInputs` doc need rewording. While I'm here, I'll also close the image asset stream. The test should calculate with 10 and 2, then clear inductance and expect the error, then enter "." and expect the same error.